The video fragment's view field is misspelled as mGSViedoView instead of mGSVideoView. The typo shows up every time the field is used: when it is bound, when its render mode and click handling are set up, when it is handed to the player, and when its visibility is toggled. The rename callback also uses the meaningless parameter names arg0 and arg1, so a comment has to explain that arg0 is the success flag. Both make the fragment harder to read and search. The fragment should use correctly spelled, self-describing names, and its behaviour must stay exactly as it is.

The fragment keeps its GSVideoView in a private field named mGSViedoView. onCreateView looks the view up by R.id.imvideoview and sets RM_FILL_CENTER_CROP on it. It then registers the fragment as its click listener, turns clickability back off, and passes the view to mPlayer.setGSVideoView. The visibility method switches the same field between VISIBLE and GONE once isAdded() passes. Separately, the anonymous OnTaskRet passed to mPlayer.reName implements onTaskRet(boolean arg0, int arg1, String error), and a comment spells out that arg0 means success. None of this is a functional bug. It is a readability problem: the typo breaks searches for "VideoView", and the opaque parameter names push meaning into a comment.

I rename the field to mGSVideoView at every use in this file. It is private, so no other class can refer to it, and nothing outside the file needs to change. I rename the callback parameters to success and code. Parameter names in an implementation don't have to match the interface declaration, so OnTaskRet itself stays as it is. With a descriptive name, the half of the comment that explains arg0 is redundant, so I drop it. I keep the part about toast() posting to the UI thread, because that still explains why the callback spawns no thread. I chose to rename rather than add an alias or leave a note, since the only goal is clarity and any leftover old name would defeat that.

Behaviour must be identical. The message is still action plus 成功 or 失败, picked by the same boolean. The ordering in onCreateView must stay as it is: setClickable(false) after setOnClickListener, and the player bound after the view is found. The main risk is a missed reference, and the compiler catches that, so the check is a clean build. A quick manual pass should confirm that the visibility toggle and the rename toast still work.